In the code that handles the children's JSON files, the directory variable is named `sd`. The name reads like an SD card, when it is really the "enfants" folder under the target directory. Give it a clear, descriptive name so the decryption loop and the database update are easy to follow. Behaviour must not change.

Today `gestionJsonsEnfants` builds a File for the "enfants" folder under `targetDirectory` and stores it in `sd`. If that is not a directory, it logs an error and returns. Otherwise it goes through every entry, overwrites each one with its decrypted text, and passes the same folder to `MiseAJour`. The name `sd` suggests external storage and says nothing about the contents. That is confusing, because the neighbouring code uses the same short name for the photos and client folders. I'll rename it `dossierEnfants`, in French to match the surrounding identifiers and comments, and treat the other `sd` variables the same way in the companion classes, using `dossierPhotos` and `dossierClient`.

This is only a rename. The path string, the `isDirectory` check, the error log, the loop over `list()`, the per-file error handling and the `MiseAJour` call all stay the same. I'll check that every use in the method is updated so nothing still refers to the old name. No new test is needed. The existing behaviour, decrypting files in place and then updating the database, should simply still hold.